The AppLovin MAX banner ad is still written against the old ad base class. The other ad formats, such as the MAX native full-screen ad and the newer native and house ads, have moved to the reworked base API, which renames the lifecycle hooks for loading, showing, teardown, partner naming and error reporting. The banner needs to follow the same contract so it builds and behaves like its siblings. Its SDK initialization should also be keyed on the app key the banner is constructed with. Banner behaviour itself (placeholder, show-on-load, frequency rejection, retry, teardown) should stay as it is.

Today BannerAd extends BaseAd and overrides getName, load, show and reset. load checks canLoadAd and rejects by frequency. If an ad is already loaded, it fires onLoaded and, when showOnLoad is set, calls show. Otherwise it puts a placeholder into the container through BaseAd.showPlaceholder and starts AppLovinInitializer with a BannerLoadCallback. show swaps the MaxAdView into the request's view, calls bindToView and reports the impression. On failure it calls notifyError with either SHOW_ERROR or REJECT_BY_FREQUENCY, and it schedules a retry whenever a container exists. reset calls super and then destroys and drops adView.

The need comes from the base class rework. Sibling classes now extend NativeAdView2 or related bases and override getPartnerName, loadAdOrRetry, loadAd and destroy. They call addDebugLabel and notifyShowError where BannerAd still uses the old names. AdController, a native ad on the same base, already has the shape the banner needs: it swaps its view into the root, adds the debug label, reports the impression, falls back to notifyShowError, and schedules a retry whenever a root exists. The cleanest path is a straight rename onto NativeAdView2 that keeps every branch of the banner's logic in place, including the placeholder, which moves to NativeAdView2.prepareContainer. A thin adapter that keeps BaseAd alive only for the banner would leave two lifecycles in the codebase, and that split is what this rework is meant to remove. The initialize call switches from appId to the constructor's appKeyId. That matches what the subclass is actually given, and appId is probably a BaseAd member that no longer exists on the new base.

A few details need care. The show-on-load path must still fire onLoaded before displaying, and it now calls loadAd(request). The name reads oddly, but on this base loadAd is the show step, and NativeFullScreenAd uses it the same way. The retry is still scheduled whenever a container exists, even after a failed show. I keep that as is because AdController does the same. In destroy, super.destroy runs first, then adView.destroy, then the reference is cleared, so nothing is torn down twice or left dangling.

Everything that calls BannerAd through the old names also has to change. That probably means the factory or registry that builds ads and whatever drives load, show and reset through BaseAd. Those should reach the banner through the new base's entry points. BannerLoadCallback and NoViewErrorCallback take `this`, so their parameter types still need a look, in case they are typed as BaseAd.

Tests should cover several cases. A frequency-limited load rejects without touching the SDK. A loaded banner with showOnLoad fires onLoaded and ends with the container holding only the MaxAdView, plus the debug label and a reported impression. A failed show reports SHOW_ERROR or REJECT_BY_FREQUENCY depending on canLoadAd. The initializer receives appKeyId. After destroy, adView is null.